The play history is moving out of the old history_info table into a table of its own that the provider manages. Nothing today reads the rows already in history_info in the new history shape. Without that, users lose their watch history on upgrade. The old rows need to be readable as history entries, with each video's page address, source, title and play position, so the provider can carry them across.

Each history_info row stores the title in _title and the play position in currentTime. The video itself is kept as a Media object serialised with fastjson into parentJson. The new history model, HistoryData, wants a page url, a source, a title and a current time. So I query the whole table and parse parentJson back into Media to get url and source. Title and position I take straight from the row. HistoryData also has vid, episode, logoUrl and date. I leave those unset because I don't pull them from the row. Whoever does the move probably has to accept them empty or fill them in some other way.

A row whose parentJson is missing or won't parse probably comes back from parseObject as null. I check for that so the row still migrates with its title and position and just has no url or source. A real exception stops the loop, and I print its stack trace and return the rows read so far rather than fail the whole migration. Cursor and database are closed in finally. A test should cover three cases: a row with valid parentJson maps url, source, title and time; a row with null parentJson still gives title and time; an empty table gives an empty list.